The session is becoming the disc's state graph, where playable items are registered as named states and settings live in one variable store. The subtitle type resolver still looks up the main feature and its subtitle settings the old way. It should find the MAIN_FEATURE state and read the subtitle variables from the graph, so subtitle selection keeps working.

Today the resolver casts Session.getInstance().getItem("MAIN_FEATURE") to FeatureItem and uses it when present. If there is no main feature, it falls back to session values: subSetting, subType, the language code stored under the key that subType names, and subFlag compared with "true". The session is now the state graph, which keeps its items as registered states and holds one variable store that setVariable writes. So the feature has to be looked up by state name with getState. I also read the four settings through getVariable so they match the writer. The graph still answers getValue from the same store, so that part is consistency rather than a fix. MenuUtility.hasLangInFeature needs the same getState lookup, and other callers of getItem probably need a look too.

The graph allows two states to share a name, so I need to check which one getState returns for MAIN_FEATURE; it has to be the FeatureItem, or the cast fails. The fallback behaves as before: the subType value is itself the key for the language code, and subFlag must be set. A test should build the graph and check that the resolver picks up the feature's subtitle stream. It should also check that, without a feature, the resolver uses the variables written with setVariable.